In JaxbInvokerService, two methods store a result in a local variable, objResult, and then immediately return it. The unmarshalling method and the reflective factory-create method both do this. Static analysis flags it, and it adds noise. The code should return the values directly, with behaviour unchanged.

The unmarshalling method builds a JAXBContext for pPackage and creates an Unmarshaller. It then assigns u.unmarshal(pInputStream) to objResult and returns that variable inside a try whose finally block still runs afterwards. The factory method finds the create method reflectively and invokes it with EMPTY_OBJECT_ARRAY. It stores that result in objResult the same way before returning. Neither variable is read, logged or changed in between, so the temporary adds nothing. It is the usual "immediately returned local" warning.

I plan to return the call expressions directly. Evaluation order does not change. The finally block still runs after the return value is computed, and the catch for NoSuchMethodException still wraps the same invoke call. I'm not adding or renaming anything, and callers are unaffected. Existing tests for unmarshalling and factory creation should keep passing. At most, a test can confirm both methods return the same objects as before.